The communication link class keeps its reference to the main controller in a field called `device`, documented as "the corresponding measurement device". The constructor parameter is called `measDev`. This is misleading. The object is the application's main controller, and the code reaches the real device handler through it via `getConnection().getHandler()`. Calls such as `device.getConnection().getHandler()` read as if a device owned a device. I want the field, the constructor parameter and their documentation to say plainly that this is the controller. Behaviour must not change. The goal is that future readers can tell the controller apart from the device handler.

Today `CommLink` stores a `MainController` in a private field named `device`. The Javadoc calls it "the corresponding measurement device that is connected". The constructor takes it as `measDev`, documented as "the measurement device". Every use of the field treats it as a controller, not a device. Examples are `getConnection()`, `createDeviceSetup(...)`, `updateDeviceId(...)`, `handleFrame(...)`, the `debug` flag, and passing it to `MeasurementControl.getInstance().initialize(...)` as the first argument next to the handler. The actual device is whatever `getConnection().getHandler()` returns. The name therefore hides a two-level relationship behind a single word. In `bindDevice`, the call `initialize(device, device.getConnection().getHandler())` looks as though the same thing is passed twice.

The root of the problem is naming, not logic. The field's type says `MainController`, but its name and comments describe something else. I want to fix the vocabulary only. The field becomes `controller`, and its comment explains that the link serves that controller's connection and device handler. The constructor parameter takes the same name, with `this.controller = controller` doing the assignment, and its `@param` is updated. I won't touch the order of calls, the null checks, or the waiting loops.

One alternative the code suggests is to cache the handler in its own field, since `getConnection().getHandler()` repeats so often. That would be wrong. The connection can be null until `createDeviceSetup` runs in the device-id detection path, and the handler can also be null. Several methods test for exactly that before each use. A cached reference would go stale or capture null. A second alternative is narrowing the type to an interface. That is a larger design change than this clarification needs. A pure rename keeps the lookups lazy, as they are today.

There are edge cases to keep intact. The send routine accesses the field as `this.device` in some places and `CommLink.this.device` in others. Both forms must be renamed consistently, and no leftover reference to a `device` field may remain. I also need to make sure no local variable or parameter called `controller` in these methods would shadow the field after the rename. The constructor parameter deliberately shadows it, which is why the explicit `this.` assignment matters. Unrelated uses of the word "device" stay as they are. That covers `bindDevice`, `dataStream.setDevice`, `Device.STATUS_TAG` and the "No device initialized" message. They refer to the device handler or device constants, not to this field, and renaming `bindDevice` would alter the public API.

The field is private, and the constructor signature only changes a parameter name. Callers elsewhere therefore need no edits. Code built against the class keeps working, since Java parameter names are not part of the binary signature. I still need to check whether any reflection or documentation elsewhere refers to a field named `device` on this class. I expect none, but that needs a look.

Since behaviour is meant to stay identical, tests should confirm equivalence. Constructing a `CommLink` with a controller, giving it a data stream, and calling `bindDevice` should still initialise `MeasurementControl` with that controller and its connection's handler. It should do nothing when the connection or handler is null. The acknowledged-send path should still reset ack and nack on the controller's handler, and it should throw when no ack arrives within the counter. A received non-0x17 frame should still be routed to the controller's connection. A compile check alone catches any missed reference.